The cathedral geometry in CapitalLandmarks hard-codes the nave length and half-width as the literals 50 and 9 wherever it deals with the apse. This happens in the footprint test, the wall-depth calculation, the apse flag and the window-bay angle. A comment admits that these literals are meant to equal NAVE and NAVE_W. If someone retunes the nave, the apse will no longer line up with it, and nothing will flag the mismatch. The apse code should follow the named nave dimensions, so that the cathedral stays one consistent shape whenever those values change.

The apse is handled in four places today. inCathedral rejects a point when a > 50 + 9 + m, and past a > 50 it checks the distance from (50, 0) against 9 + m. cathedralIn returns 9 - hypot(a - 50, b). The placement code sets apse = a > 50, and the window code computes the bay as atan2(b, a - 50) * 8. The comment in inCathedral says these numbers match NAVE and NAVE_W. Nearby code already uses the constants, for example the transept test compares Math.abs(b) > NAVE_W. So these spots are duplicated knowledge that can drift out of sync with the rest of the footprint.

My plan is to replace each 50 with NAVE and each 9 with NAVE_W. Then I trim the comment so it no longer claims the literals match. The text about the half disc of radius 9 around (50, 0) and the 12 to 14.5 example can stay as a worked illustration. I considered adding separate apse constants such as APSE_CENTER and APSE_R. I'm not doing that, because the apse is by definition centred at the nave's end and as wide as the nave. A separate constant would reintroduce exactly the coupling I'm removing. The other literals nearby, such as a < 8 and 5.0 for the towers and the wall heights, belong to other features, and I'm leaving them alone.

Behaviour should stay the same only if NAVE really is 50 and NAVE_W really is 9. The comment asserts this, but I still need to check the declarations, because a mismatch would move the apse. I also need to confirm both are doubles or ints whose arithmetic gives the same results here. A test should pin down inCathedral and cathedralIn at sample points on both sides of a = NAVE, at the apse's far tip and on its circular edge. It should also check that the apse boundary meets the nave wall continuously at a = NAVE, |b| = NAVE_W.